The bundle wrapper from com.huawei.secure.android.common.intent goes by an unreadable one-letter class name with one-letter accessors such as k, so callers like the captcha activity are hard to read and review. It should use a descriptive bundle type and named getters, with no change in behaviour.

Today checkExtraParams in WelfareCenterCaptchaActivity takes a parameter of type b, reads "callerId" through intent.k, stores it in callerId, and always returns true. Nothing says what b or k mean, and the letters are not consistent across the project: the push service and the search fragment read strings through k, the package notifications through h and a two-argument i, while in GPreviewActivity i returns a parcelable list. So I need to map each call by what it does at its site, not by its letter. I rename the type to SafeBundle and use the matching accessors: getString, getInt, getBoolean, getSerializable, getStringArrayList, getParcelableArrayList and putInt.

This is an override, so HwCaptchaBaseActivity probably has to declare the same parameter type, and I still need to check it and the other subclasses. The import and every call site move together, or the build fails. Behaviour stays the same: every intent is accepted, and callerId can still be null. A test should check that checkExtraParams returns true and reads the "callerId" string into callerId.